In the calibration view's constructor, black is set with a raw hex literal, while the colours around it come from app resources. Black should be expressed through the standard Android color constant so the intent reads at a glance and the setup is easier to maintain. The rendered colour must not change.

In CalibrationView's constructor, primaryDarkColor and accentColor are read from app resources, grayColor is a raw ARGB literal, and blackColor is assigned 0xFF000000. That value is opaque black, which android.graphics.Color already provides as Color.BLACK. Using the platform constant states the meaning directly. It also removes one magic number without adding a colour resource, which would be heavier than this needs. grayColor has no platform equivalent, so I leave it as a literal.

The only other edit is importing android.graphics.Color beside the existing Paint, Canvas and Rect imports. Color.BLACK is an int equal to 0xFF000000, so every paint that later uses blackColor draws exactly as before and no behaviour changes. There is nothing meaningful to test. A check that blackColor equals 0xFF000000 after construction would pin it down if one were wanted.